When resuming a signup, a server response that lacks an expected field is silently swallowed. The error goes only to the stack trace and the user sees nothing while the form sits on the current step. Users should be told the response was badly formatted.

Inside the transaction's execute block, the registration fields are read from the JSON object with getString and getLong. A missing key throws JSONException. The catch only calls printStackTrace, and the comment says the transaction still commits whatever was set before the missing field. The form is not rebound, so the user sees no feedback and no progress. I want the failure to be visible. The simplest way is to call Ui.showErrorNotification(signUpActivity, "App Error", "Badly formatted response.") from the existing catch, and to update the comment so it describes the new reporting and says the form stays on this step.

This handler probably runs off the UI thread. I still need to check that showErrorNotification is safe to call from inside execute, or whether it should be posted to the main thread.

The partial commit behaviour is a separate concern, and this change leaves it alone.

A test should feed a response that lacks created_at and assert that the notification appears and the step does not advance.